API requests do not all carry the same headers. One request path sets JSON Accept and the CSRF token inline, while the authenticated fetcher and the CSRF refresh pass the base URL where the token belongs. Every request should send Accept JSON and the current CSRF token when one exists.

Today `RequestAction.builder` sets `Accept: application/json` itself. It then adds `X-CSRF-Token` from `ElvaDexApi.csrfToken` only when that value is non-null and non-empty. `AuthenticatedFetcher` and the bootstrap refresh in `DispatchingSuspendLambda` instead call header helpers on `ChatScreenUtils`, which this class does not yet provide. They also pass a base URL rather than the token. So the retry after a 401 "API authentication gerekli." cannot send the refreshed ticket. I want one place in `ChatScreenUtils` to own this logic, in two entry points. One applies only the CSRF header, for the bootstrap call. The other sets Accept and then the CSRF header. `RequestAction` delegates to the second, so the rules cannot drift apart again. The callers switch to `ElvaDexApi.csrfToken`, and I'll check that no remaining caller still passes a URL.

A null or empty token must add no CSRF header. `header()` replaces any existing value, so applying the helper twice is harmless. I also add a whitespace test matching Kotlin's `Char.isWhitespace`, which the fetcher's leading-whitespace skip probably needs. It combines `Character.isWhitespace` with `isSpaceChar` so that no-break spaces count. Tests should cover the following:
- Accept is always set.
- The CSRF header is absent for null or empty tokens and present otherwise.
- `isWhitespaceChar` returns true for `'\u00A0'`.